When a student has history rows under more than one study plan of the same course, finding the student's branch (ramo) for a given course and plan can return the wrong branch or none at all. It should use the student's latest year within the requested plan.

findAlunoRamo picks the branch from cse.t_histalun. The outer history row is matched on course, plan and student. The inner subquery, however, takes max(cd_lectivo) over h2 matched only on course and student. For a student who moved between plans of the same course, that maximum can be a year that belongs to a different plan. The outer row, which is tied to the requested plan, then has no row for that year, so findFirst finds nothing. If another plan's row happens to line up, the result may not be right either. The fix is to add h2.cd_plano = h.cd_plano to the correlated subquery, so the latest year is computed within the same plan.

The bind parameters stay the same, so only the SQL text changes. A test should cover a student with history in two plans of one course, where the other plan has the more recent year, and check that the requested plan's latest branch comes back.